On the room comments screen, the "no data" panel pops up over comments that are already on screen. This happens when a load-more request fails or returns nothing usable. Also, if the user pulls to refresh while a load-more is still pending, or the reverse, the late response can be handled as the wrong page. It may replace the list when it should append, or end load-more too early. The empty-state panel should appear only when there are truly no comments to show. Each response should be handled as the page it was requested for.

Right now `getCommentList` sends the request with the `page` field, and the listener reads `page` again when the response arrives. It uses that value to decide between `setNewData` and `addData`, and to compare against `getData().getPage()` to end load-more. `page` is mutable activity state. The refresh and load-more handlers probably reset or advance it, so it can change while a request is in flight. The callback can then treat a page-2 response as page 1 and wipe the list, or judge the wrong page against the last-page number. I'll copy `page` into a final local, `requestPage`, before the request goes out. Both branches will read that local. This is simpler than cancelling earlier requests or adding a guard flag, and it keeps each response tied to the request that produced it.

The empty-state panel has its own problem. In the non-success branch and in `onError`, `llNoData` is made visible whatever is already listed. For the non-success branch I'll show it only when `requestPage == 1`. A later page that comes back empty or unsuccessful should not cover what's already listed. In `onError`, the request could be for any page, so I'll decide by whether `commentAdapter.getData()` is empty. The panel becomes GONE when items exist and VISIBLE otherwise. The rest of the error path, stopping the refresh spinner and load-more, stays the same.

A test should cover three cases. A failed load-more with items already listed leaves `llNoData` hidden. A failed first load with an empty adapter shows it. A page-2 response that arrives after `page` has been reset to 1 still appends rather than replacing the list.